The view binding classes for the form widget layouts do not compile. Every child-view lookup in their bind methods reads its ID from R.ViewIds, for example R.ViewIds.left_text and R.ViewIds.parentView. The generated resource class exposes view IDs as R.id, so none of these references resolve. The widget layouts, including the text, edit-text, input and double-edit form rows, need bindings that build and find their child views at runtime. Lookup order, the missing-view error, and the view types each field is declared as should stay exactly as they are today.

In the text-layout binding, bind walks a labelled missingId block. For each child view it sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the exception after the block reports only the first ID that is missing. The views are imageView, left_state, left_text, level, line_view, modify, parentView, right_parent, right_text, rl_right, start and verify_text. Every one of those constants is read from R.ViewIds, a nested class the resource system does not produce. Android puts view IDs under R.id, so the whole file fails to compile.

The fix is to change the qualifier from R.ViewIds to R.id and leave every ID name as it is. I could add a ViewIds alias class instead, which would avoid touching these sites, but that would be a hand-maintained shim over generated constants. It could drift from the layouts and would hide the real source of the IDs, so I am not doing that. The declared local types also stay unchanged. These include ImageView, TextView, LinearLayout, RelativeLayout and the plain View used for lineView. A view that has the right ID but the wrong class should still fail with a ClassCastException rather than a missing-view error.

The same wrong qualifier appears in the sibling bindings: the edit-text "two" layout, the input edit-text layout and the double-edit layout. They follow the same pattern, so they get the same rename. Probably every other generated binding in the module does too, and I still need to search the whole module for R.ViewIds to be sure nothing is left behind. The cast of rootView to the root type in some siblings is untouched, and so is the ViewStub note in the double-edit binding.

A test should inflate each layout, call bind, and check that every field is non-null and of its declared type. A second test should inflate a layout that lacks one child ID and assert that the resulting exception names that ID. Removing two child IDs should report only the earlier one in lookup order.